The factory methods `CustomRevenueSearchDialog.newInstance` and `NotBillDetailFragment.newInstance` name their local instances after unrelated classes (`tjListTimeSureDialogFragment`, `allBillDetailFragment`). These names mislead readers about what is being built. They should be renamed to match the objects they hold, with no change in behavior.

`CustomRevenueSearchDialog.newInstance(year, month)` creates the dialog. It puts "year" and "month" strings into a Bundle, sets that Bundle as the arguments, and returns the dialog. The local holding it is called `tjListTimeSureDialogFragment`. That name probably comes from copying the method out of another dialog, and it suggests a time-picker fragment rather than this search dialog. `NotBillDetailFragment.newInstance` has the same problem: its local is `allBillDetailFragment`, but it constructs a `NotBillDetailFragment`. A reader can easily mistake which class is being configured.

I'll rename the locals to plain `dialog` and `fragment`. I'm not renaming them after the class because the method is only a few lines long and the type is already declared on the same line. The bundle keys, argument types and return values stay exactly as they are. Callers only see the method signature, so nothing else has to change. No new test is needed, since behavior is unchanged and existing compilation and tests cover it.